The transform dialog no longer builds against the rest of the project. The key-handler, menu-provider, selection-listener and model-listener interfaces it implements have been renamed or re-signatured. The matrix values it handles are now expressed through the shared geometry transform type rather than several unrelated classes, and the view controller hands back a different window type. The dialog should line up with all of these again so it compiles and keeps working: linking shapes, recomputing matrices on model changes, and saving groups, with no change to what the user sees.

Today the dialog mixes several types for what is really one concept, a transform matrix. A `GroupRow` holds a `Category` as its matrix. `linkSelectedShape` wraps that in a `ProgressListener` before passing it to `LinkHelper.link`. `computeLinkedShape` builds a `Category` from a bone's transform array or from placement lookups. In the model-event handler, `event.getTransform()` is read as a `ProgressListener` and copied into a `Category`. The per-item state lives in `ItemGroup`. Around the project, the geometry code now uses `geometry.Transform` for this, as `EmptyChannel.export` is also being moved to do, so the old names no longer match what `Angles`, `Document2.matrixFor`, `computeMatrix` and the event API return.

The overrides are broken in the same way. Other `KeyHandler` implementations such as `ConfigDialog`, `MainFrame2`, `PublishDialog`, `RouteEditorFrame` and `AppUtils` are all being moved to `handleKey(KeyEvent)`, so `handleKeyPressed` here no longer overrides anything and the `@Override` fails. The same applies to `buildContextMenu`, which becomes `buildMenuItems(ItemFilter)`. The selection callback now receives a single `SelectionEvent` instead of two `SelectionChange` arguments. The item callback is now `onModelChange(ChangeEvent2)`. `getMapController().getWindow()` probably returns an `IntervalFrame` now, so the local `cadView` has to take that type. I still need to check that it has `isShowing()`.

I'm choosing a plain retyping and renaming, not adapters or bridging overloads. Keeping `handleKeyPressed` and adding a delegating `handleKey` would leave dead API behind. Keeping `Category` and converting at every boundary would scatter conversions through `computeLinkedShape` and the event handler. Since `Transform` offers a copy constructor and an array constructor, the existing `new Category(...)` and `new ProgressListener(matrix)` calls map directly onto it. I'm renaming `ItemGroup` to `TransformGroup` everywhere it appears in this file: the fields, `findGroup`, `removeGroup`, `buildRows`, the group accessors and the loops. Whatever loads and saves groups through `getGroups`/`setGroups` has to move to the same type, and I still need to check those callers.

On edge cases, the behaviour I'm keeping is important. `linkSelectedShape` still returns early when the row's matrix is null. `computeLinkedShape` still falls back to `Angles.identity()` when the combine yields null. The `END` phase still only acts when `event.hasTransform()` is true and the product is non-null. One riskier spot is the pair of `(Transform)` casts on the placement `lookup(...)` results. If placements still store some other object under those keys, the cast will fail at runtime rather than at compile time, so I need to look at what `lookup` actually returns. The empty `onSelectionChanged` body stays empty, and `handleKey` still returns false.

Beyond this file, every implementer of these interfaces has to follow the new names. The other dialogs are already being updated, but there are probably more, so I should search the project for any remaining old method names. `LinkHelper.link` must accept a `Transform` as its second argument, and `GroupRow.getMatrix/setMatrix`, `Bone.getTransformArray` and `ChangeEvent2.getTransform` must agree on `Transform`.

For testing, the first check is simply that the project compiles with `@Override` intact on all four callbacks. Beyond that, a test should pin down that a `MATRIX_MODIFIED` event in the `END` phase stores the inverse of the event's transform on the matching group, updates its placement and triggers a save. It should also check that a read-only or unknown item is left untouched, and that `computeLinkedShape` returns the identity when no transform can be computed.